The album view holders and nearby fragment code are hard to read. Parameters and fields carry vague or misleading names, such as a tag argument called str, context flags whose names don't match their meaning, and drag positions called insert/remove counts. View lookups also carry redundant casts. The wanted outcome is names that describe what the values mean, with no change in behaviour, so the code is easier to maintain.

In BaseAlbumViewHolder, showFragment takes its fragment tag as a parameter called str. The null check already labels that value "tag", so the parameter name and the check message disagree. lookupArt, lookupTitle and lookupSubtitle wrap NPFog.d(...) in an explicit (int) cast before passing it to findViewById. I rename the parameter to tag, which matches the message and the transaction's add call, and I drop the casts. Dropping them assumes NPFog.d already returns an int. I still need to confirm that, so the compiler accepting the calls is the real check. The call to findViewById stays the same.

The same cleanup touches several other files. AlbumViewHolder's lookupCover gets the same cast removal. In AlbumAdapter, inflate and its cast are cleaned up the same way. The Hilt fragment bases name the isFragmentGetContextFixDisabled result contextSet, contextReady or contextInitialized, and I rename all of these to disableGetContextFix. HiltBaseFragment's wrapper field, baseContext, becomes contextWrapper. The drag callback's insertCount and removeCount become fromPosition and toPosition. I rename the comments that mention these names too. Nothing here changes logic, so a test only needs to confirm that album rows still bind their views and that showFragment still adds the fragment with the given tag and puts it on the back stack.